SimplePlayer's public playback methods are named startPlay2 and stopPlay2. The "2" suffix means nothing and reads like a leftover temporary name. It also doesn't match the log text or the manager's own stopPlay. The methods should have plain start/stop names so callers and readers aren't confused.

SimplePlayer exposes startPlay2 and stopPlay2(boolean reset). Both synchronize on audioTrack. Their log messages already say "startPlay(request start)" and "stopPlay(request stop)". The suffix tells a reader nothing and suggests there is an older variant somewhere. I am dropping it and keeping the signatures and bodies exactly as they are. This is a pure rename, so locking, flag handling and the reset argument don't change.

Every call site has to move with it. Inside the class, release() calls stopPlay2(true), and the javadoc on the start method mentions stopPlay2. In AudioRecordManager, the reset path, the play method and its own stopPlay() wrapper call the player. Having the manager's stopPlay() call player.stopPlay(false) is fine because they belong to different classes. Other callers probably exist, so I still need to search the project for any leftover startPlay2/stopPlay2. A compile check is the real test. Existing play and stop behaviour tests should pass unchanged.